The media kinds (photo, video, audio, document, archive) currently have blank names. Wherever they are shown by name, such as the search's type tiles and the storage rows, the text is empty. Each kind should carry a readable singular name like "Photo" or "Video", so users can tell the categories apart. The details sheet should keep forming its plural by adding "s".

Right now MediaCategory declares `label` as a field fixed to the empty string. Each constant passes only its ARGB tint to the constructor. The constructor sets `tint`, `color` and `icon`, but every kind ends up with the same blank `label`. The doc comment says as much. So any screen that prints `label` shows nothing. I give the constructor a second String parameter and make `label` a final field assigned there. Each constant then states its own name next to its colour: Photo, Video, Audio, Document, Archive.

I prefer this over a `when`/switch on `name()`, and over prettifying `name()` at runtime. The constant then keeps its colour and text together, and the same approach suits the sibling enums. ResultSort and DateRangeType have the same blank-label pattern and get the same treatment ("Relevance", "Any date", "Today"). Names stay singular because the details sheet appends "s" for the plural. "Archive" and "Document" pluralise cleanly that way. The comment on `label` needs rewording to describe its new meaning. A test should check that every entry in ENTRIES has a non-blank label and that PHOTO's label is "Photo".